In the message list, a message about a status that has several images shows a broken thumbnail. With a single image the first picture loads fine. With more than one, the adapter tries to load something that is not a usable image address, so the row either stays blank or requests a garbage URL. The IMG entries can be either plain file ids or maps that carry a "URL". Rows should show the first image in both cases. Separately, a failed request should not make the adapter's response handlers try to parse an empty response.

In every branch of getView that fills holder.msgImage, the adapter first handles a one-element IMG list by reading the "URL" entry of the element as a map. For the multi-image case (imgs.size() > 1) it instead calls imgs.get(0).toString() and passes that through urlUtils.isHttp to XOImageLoader. When the element is a plain id string, that toString is the id and is probably correct. When it is a map, toString gives the map's printed form, something like a brace-wrapped key=value dump, and the loader gets nonsense. The same pattern appears in four places in getView and once more inside the handler that fills a row after its status arrives. So all five places carry the same bug.

The code itself hints at one fix: copy the single-image branch and cast to Map there too. That would break the case where IMG holds bare file ids, which the multi-image branch seems to have been written for. I'd rather accept both shapes. I'll add a small static helper, firstUrl(List<?>), that takes element 0, returns its "URL" value as a string if the element is a Map, and otherwise returns the element's toString. All five call sites then use it. Making it static and package-visible keeps it usable without an adapter instance and easy to call from a test. I'm leaving the single-image branch alone because it already works.

Edge cases: the helper is only reached when size > 1, so get(0) is always present. A map without "URL" would still throw a NullPointerException, as the single-image branch already does. I'm not adding a silent fallback for that.

The handlers also need a look. Both handleMessage implementations go straight to msg.getData() and parse with ObjectMapper. The request helper probably signals failure with what == -1, and then there is no useful payload, so parsing only throws or logs. An early return on -1 in both handlers keeps a failed request from running into the parse. I need to confirm what the request layer sends on failure, but -1 is the value I'll guard against.

A test should create a status with two uploaded images, have another user like or comment on it, open the message list and check that the newest row's image view gets the first image's actual address. It should cover both the id form and the map form if the server can return either. A plain unit test of firstUrl with a list of strings and a list of maps pins the helper directly.